Each time the quick reply panel is requested again, another page-change listener gets attached to the same tab pager, and the old listeners are never dropped. Page changes then fire redundant callbacks, and the listeners pile up for the life of the view. Each request should leave exactly one active listener.

Every time the quick reply content is loaded, the success callback sets up the tabs with setupWithViewPager, restores the saved tab with setCurrentItem(position), and then calls addOnPageChangeListener with a fresh anonymous listener. The viewPager itself survives across requests, so each request stacks one more listener on top of the earlier ones. None of them is ever removed. The stale listeners still run their onPageSelected logic, which probably updates the remembered position, and they hold references that never go away.

I'll keep the current listener in a field, pageChangeListener. Before building a new listener I'll remove the old one, and then I'll add the new one. I chose this over adding a single listener once at setup time because the listener is created inside the request callback, and I don't want to change that flow. On the first request the field is still null, so I need to check that removeOnPageChangeListener accepts a null argument without trouble. A test should run several requests and then confirm that one page change triggers onPageSelected only once.